The creative tab registration code is cluttered with unneeded casts. It casts each half-bed item to ItemLike before handing it to ItemStack, to the tab output and to the BuildCreativeModeTabContentsEvent. It also imports ItemLike only for those casts. Similar noise sits in the item and block registration code. The casts add nothing and hide what the code means. Behaviour must stay exactly the same: the beds still appear in the mod's own tab, in Functional Blocks and in Colored Blocks.

Right now ModCreativeTabs builds the small-beds tab icon from the red entry of ModItems.HALF_BEDS and fills the tab from all of its values. It also adds the same items to the vanilla FUNCTIONAL_BLOCKS and COLORED_BLOCKS tabs, checking the tab key with ==. Every one of those calls wraps item.get() in an explicit (ItemLike) cast. The holders in HALF_BEDS are probably typed as item holders, so get() already returns an Item. Item implements ItemLike, so the casts are redundant upcasts. The same pattern shows up in ModItems with a (Block) cast around the block holder's get(), and in HalfBedBlock, where builder.add gets an explicit new Property[]{...} instead of varargs.

I'm removing the casts and the now-unused ItemLike import rather than changing the map's declared types. The types already line up, so no generics need touching. The only risk is if some holder's declared type is wider than I think. In that case compilation fails loudly, so there is nothing subtle to worry about. The companion cleanups in ModItems and HalfBedBlock remove the matching unused Block and Property imports.

Nothing here changes at runtime. A quick check that the tab icon still shows the red half bed is enough. I also want to confirm that all colors still appear in the custom tab and in both vanilla tabs.